When a student saves progress and the server replies with anything other than success, or the response cannot be read, nothing happens on screen. The student gets no feedback and may think the save worked. Failed saves should show a clear message asking them to try again.

Right now the response handler in Student_fragment_progress reads the "success" field. When it equals "1", it toasts "Successfully saved" and starts the next activity with a fade transition. Any other value falls through with no toast and no navigation, and the code comment says so outright. If parsing throws, the catch block only prints the stack trace and calls CrashReport.sendCrashReport, so the user again sees nothing. I'm adding an else branch that shows a long toast, "Progress could not be saved. Please try again.", and stays on the current screen. The catch block will show the same message.

In the catch, I'll guard the toast with a getActivity() null check. The fragment may already be detached when the callback runs, and Toast needs a context. The crash report call stays as it is. The comment needs updating to describe the new behaviour. A test should check three cases: a non-"1" success value shows the failure toast and does not navigate, a malformed response shows the same toast, and "1" still saves and navigates.